A product tab on the menu keeps reacting to filter broadcasts and cart changes after its screen is paused. It also keeps doing so once the screen is closed. The result is hidden lists redrawing and stale listeners piling up. While paused or gone, a tab should ignore filters and cart updates.

Today ProductFragment registers its three filter receivers in onResume, but it only unregisters them in onDestroy. Every pause and resume cycle therefore adds another registration. The adapter built by populateProducts also registers productsAdapterCartListner with the shared Cart, and nothing ever removes it. So a paused or destroyed tab still redraws on "filter_products_clear" and on cart additions. I'll move the teardown to onPause so it mirrors onResume. There it removes the adapter's cart listener and unregisters the receivers. Keeping it in onDestroy plus adding the cart removal would still leave a paused tab live, so that isn't enough. One edge case needs a look: onPause assumes productAdapter exists. It is probably set by populateProducts before the first pause, but I should confirm. I also need to check that onResume really sets up the adapter listener on each resume, as my new comment claims. Otherwise a resumed tab would stop tracking the cart.

A test should build the activity with a controller and watch tab 0's adapter for redraws. It should pause, send "filter_products_clear", add a product to the cart, and expect zero redraws. SingleProductPagerFragment has a similar unpaired receiver and gets matching cleanup.